The home screen test fails whenever the banner ad container holds any text besides the ad unit label, even though the banner is loaded correctly. The test should only confirm that the "Ad b-unit" banner shows, so harmless extra content no longer breaks it.

In HomeScreenTest, the check on home.binding.lnrBannerAd compares the texts gathered from the container with a list holding only "Ad b-unit". Any other TextView the banner layout or the test ad view adds makes that equality fail, even though the ad itself loaded. The check on lnrNativeAd right below it is already looser: it asserts with assertTrue that the gathered texts contain "Ad n-unit". I'm bringing the banner check in line with that and using contains as well. Containment on a list still needs an element exactly equal to "Ad b-unit", so a partial or changed label still fails. This check does not get the native check's failure message.

The card assertions stay exact: the three holder classes and the ordered text list "Hello", "New", "One", "Five", "Info". Those pin the layout-type mapping in OptionsAdapter, which now falls back to TEXT_VIEW for types Gson leaves null, so loosening them would hide real regressions.